When a user re-signs after an earlier signature was saved, the old signature file is deleted. If compressing the new one then fails, confirm is still allowed and still refers to the deleted file. Confirm should stay blocked until the new signature saves.

When a new signature is saved, the code first deletes the previously saved file (logging "删除是否成功") and then writes a timestamp-named PNG, which is compressed asynchronously. Success presumably sets isSaveSignImg and records the result in signData. onError leaves the flag untouched. So after one good save, a second attempt that fails compression keeps isSaveSignImg true. signData also probably still holds the path of the file that was just deleted, so confirm would go ahead with a missing image.

I want to reset both signData and isSaveSignImg right after the old file is deleted, inside that same branch. That ties the reset to the moment the state becomes stale. I prefer this to resetting inside onError, because it also covers a compression callback that never arrives. A save that later fails compression then leaves confirm blocked whatever happened before, and the onError comment needs rewording to match. One edge case is two saves within the same second, which reuse the deleted file's name. The reset still applies there, and success sets the state again. A test should check that a successful save followed by a failed one leaves confirm blocked and signData empty.